When the folder screen is already open and a tile fires the widget-popup deep link, nothing happens. The activity only reads its launch in onCreate, so a link that reaches the running folder is ignored. The pin-widget offer should appear both at a cold start and when the folder is already on top.

Today FolderHomeActivity only acts in onCreate. When savedInstanceState is null it puts a FolderHomeFragment into android.R.id.content. The fragment probably handles the popup link itself at creation. When the activity runs single top, a tile's link is delivered to the existing instance through onNewIntent instead. Nothing overrides that callback, so the link is dropped and showWidgetPopup never runs. It is also private to FolderHomeFragment, so the activity can't reach it.

I'll override onNewIntent and compare intent.dataString with DeepLinks(application).widgetPopupDeepLink. On a match I look up the fragment in android.R.id.content with a safe cast, so a missing fragment is a no-op. Then I call showWidgetPopup, which I make public. I could re-add the fragment, but that would reset its state, and routing through the existing fragment keeps isWidgetAddPopUpOpened consistent. Other links are left alone. Whether the manifest actually declares single top still needs a check. A test should deliver the link to a resumed activity and see the dialog, and confirm that an unrelated URI shows nothing.